The SDK test suite repeats the same small helpers across many test classes. Several classes each build their own way to check or count requests the stub server logged. Some find the activity behind a dialog or fetch the dialog's WebView in their own way. Others paste in the full SDK startup call with an inline init listener when they don't want to wait for init. The copies have already drifted in style. Adding a test means copying more boilerplate. I want these shared once for every test class, with no change to what any test checks.

Today the shared test base only offers initSdk, which calls Dorrevik.getInstance with the test's game, a fixed set of arguments and an InitListener that sets initComplete, then blocks on waitFor until init finishes. Tests that expect init not to complete need to start the SDK and then wait on a dialog. These include the server-down, bad-signature and forced-update cases. So they repeat that whole getInstance call with its anonymous listener. Request-log helpers are duplicated in the same way. InitTest and FloatingTest each have a private asked. ExitAndAccountTest has a private count, and LoginScreenTestBase has protected count and last. PaymentTest and MemberCentreTest each carry identical private activityOf and webView helpers.

I'll split initSdk in two. A startSdk method makes the getInstance call exactly as the game does and returns the instance. initSdk becomes startSdk followed by the wait. The other obvious route is a boolean flag on initSdk, but that makes call sites less clear than a separately named method. The listener still sets initComplete, so tests that only start the SDK keep the same side effect. I'll move count, asked and last into the base as protected static methods. I'll write asked in terms of count, and keep LoginScreenTestBase's ternary style. activityOf unwraps ContextWrapper base contexts until it reaches an Activity. webView looks up dcn_common_wv_content. Both move up unchanged. Every copy in the subclasses is deleted, because a private static method of the same name in a subclass would not compile against the protected base one. The imports those classes no longer use go too, including DatabaseUtil in MemberCentreTest. I should probably still check each class for other uses before dropping them.

Nothing here is new behaviour, so the existing tests are the check. They should all compile against the shared helpers and pass with exactly the same assertions.